The invitation-code test in ManageAccountTest does something no user can do. After a code is accepted, it calls activity.openPage(ScreenType.REFERRAL_ACTIVATE_CODE) to force the activate-code page open again, and then checks for the "already used" error. Users reach that page only through the profile menu. What matters to them is that once a code is taken, the menu stops offering the activate-code row and shows the invite row instead. The test should check that visible outcome through the menu and stop driving navigation by hand.

Today the activate-code test opens the page from the profile menu through openFromProfile. It sends an invalid code, then a valid one, and checks that the server recorded the referrer. After that it saves the current fragment and jumps straight back to the activate page through activity.openPage with ScreenType.REFERRAL_ACTIVATE_CODE. It waits for a new ActivateCodeFragment, resends the code and expects "You have already used an invitation code". That last step tests a path no user walks, because the menu is the only way in. It also misses what a user actually sees after a successful code, which is the menu row changing.

What I want to assert is this: once the code is accepted and the app returns to the menu, a row titled with profile_referral_invite_menu_title appears, and no row titled with profile_referral_activate_menu_title is left. Doing that means looking up menu rows in two more places. So I'll lift the scan that lives inside openFromProfile's await lambda into a private helper, row(key). It walks fragment_my_profile_list_rv's children, matches item_profile_list_title_tv against LocalizedStrings.getString(key), and returns the matching row or null. The current lambda keeps overwriting a one-element array on each pass. Returning at the first match is plainer and needs no mutable holder. openFromProfile then becomes an await for row(key) to be non-null, followed by a click on it.

There are edge cases. The list may not be in the view tree yet, and the list != null guard already handles that. Only attached children are scanned, so a row that has scrolled off screen would count as absent. That is probably fine for a short menu, but the assertNull is only as strong as that scan. I wait for the invite row first and only then assert that the activate row is absent. That ordering means the absence check runs after the menu has refreshed, not while the old page is still showing. Whether the app really returns to the menu after success, and whether the menu rebuilds with the new rows, is app behaviour I still need to confirm by running the test.

Once these changes are made, ScreenType is no longer used in this file, so its import goes. assertNull needs a new import. The ActivateCodeFragment import is still used by the earlier steps.